The title pager adapter does not build against the AndroidX fragment library. Its superclass and constructor parameter use the single-letter names `v` and `androidx.fragment.app.l`, which are unclear and are not public types of that library. It should use the library's real pager adapter and fragment manager types, so the tabbed screens compile and work.

`TitlePagerAdapter` currently extends `v` and takes an `androidx.fragment.app.l` as its manager, then passes it to `super(fm)`. These names are unclear and are not part of the public `androidx.fragment.app` API, so the class cannot resolve its parent or its constructor argument. What the class does (hold a titles list whose size sets the page count) points to `FragmentPagerAdapter`, constructed with a `FragmentManager`. I'll import both and change only the type names. Newer AndroidX releases also offer a constructor that takes a behavior argument. I'm keeping the one-argument `super(fm)` so the current paging and lifecycle behavior stays as it is.

The same kind of unclear call sites exist elsewhere. `BaseActivity` calls `i()` and `a()` on the fragment manager and transaction, and the OkHttp callbacks call `T()`, `a()`, `i()` and `e()`. Those need the real method names too, and other files probably need a look for the same problem. A test should check that the project compiles, that the adapter's page count equals `titles.size()`, and that each tab shows the title at its position.